PhoneDialog builds its phone rows and divider lines with bare numeric width arguments, where -1 silently means "fill the parent". Readers have to know the framework's internal value to follow the layout. The width intent should be readable at a glance, with the dialog's appearance unchanged.

In PhoneDialog, two LinearLayout.LayoutParams are created before the loop over phones. One is for each inflated item_sos_phone TextView, with a height read from R.dimen.dialog_phone_item_height. The other is for the divider lines, with a height from R.dimen.common_divider_height. Both pass -1 as the width. That is the framework's value for MATCH_PARENT, so the rows already stretch across the dialog, but only someone who knows that number can tell. The project is replacing the same kind of magic number elsewhere: 31 for Canvas.ALL_SAVE_FLAG, 1 for Paint.ANTI_ALIAS_FLAG, and the raw API level in a @RequiresApi. This belongs with that work.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT as both widths and leave the heights as they are. The constant has the value -1, so layout behavior does not change and no other code needs adjusting. Since nothing functional changes, a test would only need to confirm that the phone rows and dividers still span the full dialog width.